When some unrelated app is installed, the language-pack receiver hands a component check off to ServiceUpdate through an alarm, but the existing test only confirms that the alarm's intent names ServiceUpdate with the checkcomponents action. It never proves that the check actually runs or what it does. The test should show that installing an ordinary app, such as an SMS app, eventually triggers the component check, that the check records the installed SMS app's package, and that no language database appears.

Right now the test for another app being installed broadcasts ACTION_PACKAGE_ADDED for a non-language package and asserts that the receiver returns null. It then pulls the next scheduled alarm from the shadow AlarmManager, reads the saved intent, and checks that it targets ServiceUpdate with the action "zendezo.slideit.checkcomponents". That ties the test to how the handoff is built, not to what happens afterwards. If ServiceUpdate ignored the action, or the component check did nothing useful, the test would still pass.

I want the test to carry the flow through to its end. So I register a ResolveInfo for org.example.sms against an intent with data "smsto://" on the shadow package manager, which gives the component check something real to find. Then I broadcast the install of that same package. A helper in UpdateRun should fire the next alarm and return it. I compare its trigger time with the current time and expect a delay greater than 50000 and at most 55000 ms, which ties down the scheduling window without depending on exact timing. Then UpdateRun.runStartedService runs whatever service the alarm started. After that, "smsappinstalled" in the "prefslideit" preferences should hold org.example.sms, and SlideITUtil.listDatabaseFiles should still be empty, because an SMS app is not a language pack.

UpdateRun probably needs to be added, or extended, in the test sources so it can fire alarms and drive started services. Other tests may share it. The AlarmManager and ServiceUpdate imports go away, and ResolveInfo comes in. I also rename the test so its name describes the behaviour it now checks.